Some names in the main screen's code are misleading. The judge home page fragment field is named with "Fragment" twice, the page scroll-state callback names its argument `position` when it holds a scroll state, and unchecking the first tab uses a throwaway local. This is part of a wider naming cleanup across several activities. It should make the code easier to read without changing what any screen does.

MainActivity keeps one fragment per bottom-navigation page. Page 0 is HomeJudgeFragment when officeName equals "法院" and HomeFragment otherwise, and both get the same bundle. The judge fragment field is called `homeJudgeFragmentFragment`, which repeats itself. I'll rename it to `homeJudgeFragment` and update the assignment of its arguments and the add to `fragments`. The field is public, so anything outside this class that refers to it still needs a check; I expect there is none, but I'll search before renaming. In `onPageScrollStateChanged`, the parameter is named `position` but ViewPager passes a scroll state, so it becomes `state`. The body is empty, so the rename can't change behaviour.

In `onPageSelected`, when no menu item has been stored yet, the code fetches item 0 into a local only to uncheck it. I'll do that in one expression, which behaves the same. The checking of `bnv.menu.getItem(position)` after it stays as it is. This fits the same cleanup in BidListActivity and SearchActivity, which rename vague locals and replace magic values with named constants. No new behaviour is meant, so a test only needs to confirm that page 0 still picks the right fragment for each officeName, and that swiping still moves the checked tab.